The pickup-route feature is named with the opaque term "DortaRa" across its view model, repository, cache and composable parameters. The name says nothing about what the code does. Rename it to plain "pickup route" naming so the code reads clearly, without changing behaviour or persisted data.

The Koin routing module builds one `DortaRaRepository(persistentStorage = get())` as a `single<RouteUpdater>` and binds it to `RouteFetcher` and `RoutePointsListener`, so writers and readers share one state. It also registers `DortaRaViewModel` as a `viewModel`. The repository caches a `DortaRaCache` holding `dortaRaData`, and the map layer passes `dortaRaViewModel` and `dortaRaManager` around. The code's own comments already call this the "pickup route", so I am renaming everything to PickupRoute names and keeping the structure as it is.

In this module only the imports and the two constructor calls change. The single instance still backs all three interfaces, and the view model keeps its injected arguments. One edge case matters: the storage key string "LatestDortaRa" must stay as it is, or the route saved before the update will be lost after the upgrade. Other places still need to be updated: the moved repository package, the cache class and its field, and the composable parameters. A test should check that the three interfaces resolve to one instance and that a previously stored route is still read back.